The coroutine body classes in the paywall package import coroutine, function and result types from made-up packages such as app.dispatch, continuation, core, flow, functions, intrinsics, jobs and results. These do not match the real Kotlin standard library and kotlinx.coroutines types that the runtime supplies. As a result, the classes do not line up with the actual Continuation, SuspendLambda, Unit, Function2, CoroutineSingletons, CoroutineScope, FlowCollector and Result helpers. I want every such reference to point at the proper Kotlin packages so the code builds against the real runtime and reads like the rest of the project. Behaviour must stay exactly as it is.

PaywallLoadCoroutine is a SuspendLambda that also implements Function2. Its invokeSuspend switches on a variant. Variants 0 and 2 call viewModel.loadOfferings(). Variant 1 builds two OfferingsCallback instances and hands them to the repository. The default variant launches a CoroutineTask in the view model scope through Launcher.launch. Every branch first calls throwOnFailure on the incoming result. The logic is fine. The problem is that the types come from packages like app.dispatch.Continuation, continuation.SuspendLambda, results.ResultUtils and jobs.CoroutineScope, which are not where those types actually live.

The fix is to import each type from its real home. Continuation comes from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, and Unit from kotlin. Function2 comes from kotlin.jvm.functions and CoroutineSingletons from kotlin.coroutines.intrinsics. CoroutineScope and FlowCollector come from kotlinx.coroutines and kotlinx.coroutines.flow. The result helper is kotlin.ResultKt, so each ResultUtils.throwOnFailure call becomes ResultKt.throwOnFailure. Launcher has no obvious standard counterpart I want to commit to here. I only move it from jobs to a coroutines package and keep its launch call and arguments as they are. I could have wrapped the old names in adapters, but that keeps the wrong vocabulary around. A direct rename is smaller and matches what the other coroutine classes are getting.

Other files need the same treatment: ZoomAnimator, ObservedCollector, ToolPreviewCoroutine, ValueUpdateCoroutine and more. Some of them also move Compose state types to androidx.compose.runtime, such as State, MutableIntState and MutableFloatState. That touches field and constructor types there, but not this class. ValueUpdateCoroutine still extends lambdas.SuspendLambda, which probably needs a look later. Nothing here changes control flow. The variant dispatch, the unused CoroutineSingletons locals and the launch arguments all stay put.

Tests should pin down behaviour rather than imports. A failed Result passed to invokeSuspend must still throw before loadOfferings or the repository is touched, in every variant. Variant 1 must still register both callbacks. The default variant must return without waiting for the launched task. A compile check against the real kotlin and kotlinx artifacts is the main guard.